The audio preview screen's LiveData observer no longer builds against the rest of the audio preview code. It still refers to an older binding class and to button and fragment field names that the fragment and its generated binding no longer use. It also calls helper methods and LiveData methods by names that no longer exist. I want this observer to compile against the current fragment, view model and binding, with exactly the same on-screen behaviour: play/pause, loop and shuffle icons, seek bar and time labels, carousel refresh and the post-unhide reset.

The observer is one class that switches on an action number. Each case reacts to one LiveData value from the audio preview view model. The completion flags switch `repeatEnabled` and the play/pause icon. The hidden and gallery path lists are copied into mutable lists, stored on the fragment, and passed to `setupCarousel` only in the matching mode. Current and total duration update `dragStartX`/`dragStartY`, the seek bar and the time labels. Shuffle and loop swap their icons, and selecting one clears the other. The unhide flag resets view model state and moves the fragment on.

The cause is name drift. Everything here reaches into the fragment directly: `binding`, `repeatEnabled`, `dragStartX`, `dragStartY`, `hasAudioItems` and the path lists. The fragment is Kotlin, and its binding type is `FileHiderAudioPreviewBinding`, not `AudioPreviewBinding`. Its mode flag is `fromGallery`, not `hiddenMode`, and its lists are `audioPath` and `hiddenAudioPath`. The views are `playPause`, `ivShuffle` and `ivLoop`. For plain Java field access to work, the fragment's properties have to be exposed as fields, which the fragment side now does with `@JvmField`. The view model exposes ordinary `MutableLiveData` properties, so the opaque `k(...)` calls and the cast of `galleryFilesList.getValue()` to `v_2` no longer fit. I use `setValue` and the generated getters, `getUnhideBoolean`, `getHiddenFilesList` and `getGalleryFilesList`.

I'm renaming the references in this observer instead of adding alias getters or compatibility fields to the fragment. Aliases would leave two names for the same state, and the click listener is being aligned the same way. The helper calls change to match too. The string concatenation in the logs uses `AdsHelper.concat`, and the null-safe comparison uses `AdsHelper.areEqual`. The mutable copy uses the Kotlin stdlib `CollectionsKt.toMutableList`. `MediaUtils.INSTANCE.formatDuration` is used because `MediaUtils` is probably a Kotlin object now. I still need to confirm that `concat` and `areEqual` behave like the old helpers, especially that `areEqual(null, TRUE)` is false. Otherwise a null completion value would no longer fall through to the "not completed" branch. The unhide case now calls `fragment.refreshContent()` where it used to call `onUnhideCompleted()`. I should check that `refreshContent` really is the post-unhide refresh and keep it ahead of `toggleMode`.

The edge cases stay as they are. A null binding or a missing view changes only the flag and leaves the icon alone. In the shuffle and loop cases, a null second binding read can leave one icon already updated. A null duration keeps the previous `dragStartX`/`dragStartY` and still redraws the bar and labels. Progress is truncated by the `(int)` and `(long)` casts. The total duration log still prints the old total because the value is assigned afterwards. Using `setValue` instead of a post is fine because observers already run on the main thread. Resetting `unhideBoolean` to FALSE re-enters this observer, which then does nothing. Setting both lists to null is ignored by the list cases because of their null/empty guard.

Outside this file, the click listener and the fragment need the same alignment, and the view model's Kotlin properties must match the getter names used here. The unused `v_2` import goes, and `MutableListUtils` gives way to `kotlin.collections.CollectionsKt`.

A test should pin down the following. TRUE on the completion flag sets `repeatEnabled` false and shows `ic_play`, and FALSE or null sets it true and shows `ic_pause`. A hidden list lands in `hiddenAudioPath` and rebuilds the carousel only when `fromGallery` is true. A gallery list lands in `audioPath` and rebuilds it only when `fromGallery` is false. Selecting shuffle shows it selected and clears the loop icon, and vice versa. On unhide TRUE, the three LiveData values are reset, then `refreshContent` runs, then `toggleMode`.